Every screen built on the shared base activity has to cast the stored view binding back to its own binding class each time it touches a view. In the match screen this means wrapping every heart, text, layout and icon access in a HeartPanelBinding cast, and presenter calls on other screens need the same kind of cast. This is noisy and error-prone: a wrong cast only fails at runtime. I want each screen to state its binding type, and its presenter type where it has one, once, and then use the binding directly with the compiler checking it. Behaviour must not change.

Today the match screen extends the base activity without type arguments, and createViewBinding is declared to return a plain ViewBinding. It inflates activity_match_success, looks up views such as iv_accept and iv_hangup, and hands back an object that initViews and startPhoneAnim then cast to HeartPanelBinding on every use: for leftHeart and rightHeart when loading images and running the bounce animations, for rightText and leftText, for the two click layouts, and for iconView as the AnimatorSet target. The avatar-upload and image-review screens follow the same pattern with their own binding classes, and the avatar screen also casts presenter to AvatarPresenter before calling submitProfile.

The root cause is that the base class only knows the binding as a ViewBinding and the presenter as some untyped value, so every subclass has to narrow them by hand. Those casts are unchecked by the compiler; if a screen's createViewBinding ever returned a different binding class, the error would only surface when initViews ran.

The approach I am taking is to have the base activity carry the binding type and presenter type as type parameters, and have each screen declare them in its extends clause. The match screen becomes a base activity over HeartPanelBinding with Object for the presenter, since it probably does not use one; the image-review screen is declared the same way with ImageReviewBinding; the avatar screen names UpdateUserAvatarBinding and AvatarPresenter. I considered only narrowing the return type of createViewBinding, which Java allows as a covariant override, but that alone leaves the inherited binding field typed as ViewBinding, so the casts would stay. A private, already-cast field per screen would also work, but it duplicates state that the base class already owns and would be repeated in every subclass. Typing the base class removes the casts in one consistent way.

For this screen the change is mechanical: drop the androidx ViewBinding import, which is no longer referenced, change the extends clause and the createViewBinding return type to HeartPanelBinding, and replace each cast expression with a direct binding access. The method body that builds the binding from the inflated root probably already produces a HeartPanelBinding, given that every caller cast to it, but I need to confirm it compiles against the narrower return type. Nothing about the animation values, durations, interpolators, string formatting or click handling changes.

Edge cases are few. Using Object for the presenter parameter has to be something the base class accepts; if it bounds the presenter type, Object will not compile and I will need to check how screens without a presenter are expected to declare it. Any other subclass still extending the raw base type will keep compiling but with raw-type warnings and casts, so the remaining activities need a look, and the base class itself must gain the type parameters alongside these screens.

For verification, the build compiling with no remaining casts on binding is the main guard. A UI test should then open the match screen through start with a TaskRecord and check that both heart images load with their placeholders, both texts are set from the address, the phone icon animates, and tapping either layout stops the ring and closes or navigates as before.